On the tablet home page, no survey invitation ever appears. The phone home already shows the survey bubble when the survey server offers a survey. On the pad, the survey data comes through the pad's own survey event, and nothing on the native home listens for it, so pad users are never asked. The pad home should show the same bubble when a survey arrives, whether it is already pending at startup or comes in later. Tapping the bubble should open the survey, and closing it should clear the pending survey, just as on the phone. Without this, no survey answers come from tablet users.

Today the pad native home view extends LeBaseView and only handles sites. It sets up the top view, loads the grid, runs edit mode with drag, delete and the add tile, and follows the wallpaper for text colour. It has no link to the survey flow at all. The class comment says sites open in the current tab and so on, but nothing covers surveys. The survey data for the pad goes out as event 5202 from LeMainManager.getSurveyData. No observer on the pad home picks it up, so even when the server says hasSurvey the home shows nothing.

The phone home already solves this with event 5200 and the NPSUtils helpers, so I want to reuse them and not build a separate pad flow. checkNps covers a survey that is already known when the view initialises. onNotifyHomeSurvey covers one that arrives later in an EventHomeSurveyMassage. onBubbleClick opens the survey, and resetInfo clears state when the bubble is closed. The pad bubble is a PadBubbleView. The layout_pad_native_home layout needs a view_bubble entry of that type, so I have to check the layout file and add it if it is missing. I could poll or pass a callback down from the manager instead. But the event centre is how the phone gets the same data, and implementing LeEventCenter.LeEventObserver keeps the two platforms alike.

Where I register matters. initView returns early when mInited is set, and only re-themes. I put the registerObserver call before that guard so a re-initialised view still listens. That means registering more than once, so I need to check that LeEventCenter does not add the same observer twice. Otherwise one event could reach this view several times. The bubble lookup, the listeners and checkNps go in the first-init path next to the other view setup, so they run once. I unregister in onRemove so a removed home does not keep getting events or hold the activity. That depends on onRemove being called for this view, which I should confirm in LeBaseView.

In onEventRecieved I check both the event id and the content type before casting. A stray payload on 5202 is then ignored and does not throw. If the event came before the first-init path ran, mBubbleView would be null. In practice, registration and the bubble lookup happen in the same initView call, but I should still check how onNotifyHomeSurvey handles a null view. The click handler passes an empty string as the extra argument to onBubbleClick. I need to check what the phone passes there, since it may be a statistics source.

I also update the class Javadoc. It should say that event 5202 is the pad's survey event and that it drives the bubble as 5200 does on the phone, so the link is easy to find.

The test runs the pad qualifiers under Robolectric. It points the survey and survey_result endpoints at a mock server. The info endpoint returns a survey with bizKey biz-22 and hasSurvey 1. The test waits for view_bubble to be shown and clicks it, then asserts that the latest dialog is a showing LeSurveyDialog. It picks ct_1, submits, and checks that the report body carries bizKey biz-22 and a first answer of "1". That covers the whole chain: event delivery to the pad home, the bubble, the dialog, and the score reported as given.